The "efca" error dialog in BillValidationTask is built through an opaque builder type and cryptic one-letter calls (e, c, a, a field m). It should use the standard AndroidX AlertDialog API, so readers can see what the dialog does and it behaves like the app's other dialogs.

When the rows fail validation, BillValidationTask builds its alert with d.b.b.i_2.a. It calls e with R.string.efca, sets builder.a.m to true, which the existing comment only calls a field on the builder's inner object, then calls c with R.string.ok and DismissDialogListener3.instance. Finally a() builds the dialog and show() displays it. The behaviour works, but nobody can read what it does, and other dialogs in the code, such as ConfirmDialogRunnable and BillSaveClickListener, are moving to androidx.appcompat.app.AlertDialog.Builder. This one should move the same way.

I map the calls the way the sibling dialogs do: e becomes setTitle, c becomes setPositiveButton, and a() becomes create(). The least clear part is the m flag. I read it as the cancelable flag and call setCancelable(true). That is probably the default anyway, but keeping the explicit call is harmless and preserves intent. The success branch, with its scroll and dropdown offset, stays as it is. A test should check that invalid rows show a dialog titled efca with an OK button that dismisses it, and that the dialog can be cancelled.